Tests that press one of CardGame's soft-key commands, such as Submit on the name entry box or Back on the rankings form, each repeat their own reflection code to fetch the private Command field and send it to the display. This noise is spread across test classes and forces them to declare "throws Exception". Pressing a command should be a single, readable step in the shared test harness.

Right now RankingsTest has a private static helper that looks up a declared field on CardGame by name, makes it accessible, and casts the value to Command. The test then passes that into handset.display.commandAction along with the screen. MoreTest has its own back helper doing the same reflection for "backCommand". Both helpers throw Exception, so the test methods have to declare it too, and both classes import Field and Command only for this purpose. The lookup is probably needed again in other tests, and duplicating it is the real problem.

I'll put one method on Handset that takes the field name and the Displayable, does the lookup, and calls commandAction on its display. Handset already owns display and midlet and already imports Field, so it is the natural home; it just gains a Command import. I'll catch the reflection exceptions and rethrow them as AssertionError. That way a misspelled field name still fails the test clearly, and callers no longer need a throws clause. After that, highScoreNameIsRanked drops "throws Exception" and its unused imports, and MoreTest.back gets shorter. The existing assertions stay as they are: the rankings text, the stored records, and the return to the GameView at screen 134 after Back. They already pin down that the command actually reaches the midlet.